On the 30-player community build, an account with no groups on the server gets a default "預設" group built from its local device list each time the group download runs. That group is marked as already uploaded, so the group page never sends it. Each download also adds another copy when the account already has one locally. The default group should be created only once per account and then uploaded by the group page like any other pending group. The new-group form should open with an empty name field.

When the server returns no groups (an empty array, or the literal "[[]]"), the branch in ApiConnection builds a "預設" group. It fills the group from BLECommunityDeviceDB's local devices and uses the current time in seconds as group_id. It sets is_upload to 1 and IS_CURRENT to 1, then adds it to listGroupName. Because of is_upload = 1, nothing treats the group as pending, so it never reaches the server. The next download then sees an empty server again and builds the group once more. On the Community30 build, SyncAreaMemberIntentService also starts BLEGroupBindIntentService from two places, so a single sync can run the download twice.

My fix is to check BLEGroupNameDB.getDataByAccount(account) first. If the account already has a group locally, I skip reading the device list and skip adding the default group. Otherwise I add it with is_upload set to 0. I am not asking the server to create the group here, because the group page already has an upload path for pending groups. Reusing that path keeps a single way of sending groups. The caller probably writes listGroupName to the database, so an empty list should leave existing rows alone, but I still need to check that.

Other changes go with this. SyncAreaMemberIntentService should start the group bind only once per intent. MemberBLEGroupAddView should clear nameEdit when it opens a new group. A test should run two member syncs with an empty server and check that exactly one group remains locally. It should then confirm that tapping ble_bind_tv uploads that group and that the new-group form opens empty.